Composable call sites across the app memoize their slot lambdas through a helper called ComposableLambdas. It is imported from several unrelated packages, among them lambdas, app.runtime, composables and app.compose. ZenveNiaContent is one of these call sites. Remembering a keyed lambda should go through one shared utility that every screen uses. That way the behaviour is defined in one place, and callers do not depend on a scattered set of look-alike helpers.

In ZenveNiaContent, once composerImpl.shouldExecute(maskedFlags != 18, changed) passes, three lambdas are memoized with ComposableLambdas.rememberLambda, each under a fixed integer key. 1414639961 wraps SwitchLambda(3, function). 1993406106 wraps ZenveNiaContentKt(state, function). -1073618798 wraps ComposeLambda(state, 7) and is passed as the content slot next to ColorTokens.surface. The same helper name is imported from different packages in different files. I want every site to rely on a single, canonical utility. So I am moving this file, like the other screens, to ComposerUtils.rememberUpdatedFunction from app.cache.state. The lambdas.ComposableLambdas import goes away. A local wrapper or a typealias would leave the duplicate helpers in place, so I am not using one.

The keys and wrapped lambda instances stay as they are. Keeping the same keys means group identity in the composition is unchanged, so remembered instances are still reused across recompositions. I still need to check that rememberUpdatedFunction has the same argument order as rememberLambda (key, lambda, composer) and that it returns a type the callee's slot parameter accepts. The skip branch and the flag arithmetic stay as they are. A test should confirm that ZenveNiaContent recomposes with the same lambda instances when state and function are unchanged. It should also confirm that the content still renders on the surface background.